A tapped push notification only reaches its target for a few business types. Image-and-text messages find their visit first, the arrange-test page opens, and a meeting invitation prompts the doctor. Any other type, such as a visit notice, does not reliably open the window its tag names. That is true whether the tag is a web page or one of the native visit screens: picture visit, visit record or visit index. Every notification should land the doctor on its page, with those three tags opening their native screens. The push-registration check should also fail when HMS hands back no token at all.

The deep-link test in MainScreenTest covers only the named cases: IMG_TXT_MSG with a known and an unknown visit, OPEN_ARRANGE_TEST with a WEB tag, and PAT_ATTEND_MEETING. Nothing pins down what happens to a business type outside that set. The window controller in DoctorApplication knows only the default web activity and the VIDEO tag. So even a generic "open by tag" path would probably fall back to a web page for VISIT_RECORD instead of starting the native screen. I want the rule to be: apart from the special cases, a notification opens whatever window its tag names.

The cleanest place for that mapping is the existing tag registry. I'll register PIC_VISIT, VISIT_RECORD and VISIT_INDEX with WindowController.configActivityTag, beside VIDEO. Then the notification redirect and the JS window bridge resolve tags the same way, and I avoid a second switch over tag names in the notification handler. The redirect handling itself probably needs a look to make sure unknown business types reach the generic window opening and are not dropped. While I'm in DoctorApplication, the crash handler can also report the signed-in doctor's code, or "未登录" when nobody is signed in.

In the test I'll add two redirects after the arrange case. The first is a WEB tag with VISIT_NOTICE and a url param, which must start DefaultWebActivity with that url. The second is a VISIT_RECORD tag with the same business type and no params, which must start VisitRecordActivity. The second case matters because it has no url at all, so it can only pass if the tag alone chooses the screen. Both run before the main activities are destroyed, so they exercise the live-app path. The cold-start path stays covered by the meeting case that follows. WebBridgesTest should check the same three tags through open2, so both entry points agree.

Separately, pushTargetIsRegisteredAtLoginAndUnregisteredAtLogout compares XPush.getPushToken() with the stored pushToken. If HMS returned an empty token, both sides could be empty and the comparison would still pass, which hides a broken app id in the manifest. A plain assertFalse on the token being empty, placed before the comparison, closes that gap without changing what the rest of the test checks.